The notification type list screen no longer compiles. It still calls the old logging names and the old notification data-source methods, and those have been renamed across the codebase. Bring the screen in line with the current names so the project builds again. Clearing read notifications, loading the list and marking all as read must keep working exactly as before.

The logging helper and the notification data source have been renamed project-wide, and this activity still uses the old spellings. The instance initializer logs construction through PelvaraLog.logConstruct. The catch block in loadNotifications goes through PelvaraLog.logError. clearNotifications, loadNotifications and markAllRead call dataSource.clear, dataSource.loadList and dataSource.markRead. Other files are moving from logError to error, and from errorWithThrowable to error as well, so the logging API has probably settled on shorter names. I follow that pattern here: construction logging goes through PelvaraLog.log, and errors go through PelvaraLog.error with the same TAG and message. The data-source calls become clearRead, loadNotifications and markAllRead. Their arguments and NotificationRequest callbacks stay exactly as they are.

I am not adding compatibility wrappers under the old names. The rest of the code is already converting to the new names, so keeping both sets would just leave duplicate API. I still need to confirm that the new data-source methods take the same parameter order, with tab value, type and callback, plus startId, lastId and unreadOnly for loading. I also need to confirm that PelvaraLog.log accepts a Class and a String, matching ModuleConstants.LOG_CLASS_CONSTRUCTER. Compiling is the main check. After that, a quick test should confirm that clear, load and mark-all-read still hit the same endpoints and update the list as before.